The test emulator's key helper waits up to 10 s for the event thread to handle a key press. If nothing happens in that time it just returns, as though the key had been handled, so tests go on with a stale screen. PageBrowserTest also keeps its own copy of the callSerially-and-wait logic to lay out a page.

Tests should fail clearly when the event thread never runs the work. Any test should be able to run arbitrary work on the event thread, between paints, and have that work's exceptions reach the test.

Today Emulator.key posts c.keyPressed(code) through c.display.callSerially and then calls done.wait(10000) on a plain Object monitor. Inside the callback it catches a RuntimeException into thrown and then notifies. The wait has no condition behind it, so a timeout and a real notify look the same to the caller, and the method carries on as if the key was pressed. Separately, PageBrowserTest.show does its own callSerially with a boolean flag and a waitFor poll. That duplicates the idea and, unlike key, does not pass on an exception thrown by showPage.

I will move the body into a package-level onEventThread(AppCanvas, Runnable) and leave key as a one-line caller. The monitor becomes a boolean[] named ran. The callback sets ran[0] under the lock before notifying. After the wait, if !ran[0], the helper throws an AssertionError. The flag also guards against a spurious wakeup being taken as completion. Posting and waiting both happen inside the same synchronized block, so a notify cannot slip in before the wait starts. A RuntimeException is still rethrown on the caller's thread. PageBrowserTest.show then calls onEventThread. A test should pin down that an exception thrown inside the runnable reaches the caller, and that page layout still works through the new path.